Bluetooth scanning for the NewLand POS terminal can crash when a nearby device advertises without a name. A second search can also fail to report the target terminal after an earlier search already found one. Nameless devices should be skipped quietly, and every new search should be able to find and report the terminal again.

Right now the search callback in startSearch calls device.getName() and then startsWith on it inside the prefix loop. It also calls equals(targetDevName) on the name during the match check. Classic and BLE scans often return devices whose name is null, so both calls can throw a NullPointerException. That kills the scan for the POS terminal. The fix is a null check before each use. A nameless device then gets no prefix match and no target match, and is ignored. I considered flipping the comparison to targetDevName.equals(...), but that only fixes the equals call and still leaves the prefix loop exposed, so an explicit null check is the consistent choice.

Separately, searchDone is set to true once a match is found and is never cleared. That means any later call to startSearch returns early on every result. I reset searchDone to false at the start of startSearch. A test should feed a device with a null name and confirm nothing throws. It should also run two searches in a row and confirm each one reports its match.